The small callback classes in the face-will flow are hard to read. They have generic parameter names like willResCallback, str and z, @Override annotations trailed by fully-qualified interface comments, and throwaway locals. They should read cleanly and behave exactly as they do now.

DecryptResultCallback holds a WillResCallback in a field called parent. Its constructor takes a parameter called willResCallback, and callback() copies parent into a local before calling WbFaceWillImpl.processResData with its impl and callback. The local only adds noise. So I rename the constructor parameter to parent and pass parent.impl and parent.callback directly. I also drop the comment after @Override that names WbCloudNetSecurityManger.ResultCallback, since the implements clause already says that. The cast to FaceWillResResult and the "processResData" log line stay as they are.

The same cleanup applies to WillResCallback, where the constructor parameters get their field names and the repeated error-domain locals are folded in, and to TimeoutCountDownTimer's onFinish. I don't restructure control flow anywhere. Since this is behaviour-preserving, a test only needs to confirm that a decrypt callback still reaches processResData with the parent's impl and callback.